LastActivity, along with the other screens and the back-press, ad-load and page-init helpers, still depends on a project-local host base class and local review and task wrappers. These should move onto the standard AndroidX activity and the real review and task packages, so that the screens build against actual library types.

Today LastActivity extends base.PageHost. It pulls ReviewFlowHolder from common, and ReviewTask and TaskSource from a task package. On create it wraps an InAppReviewClient in a ReviewFlowHolder, then reads its client field back with a cast to start the review request. PageHost types, base.PageHost in some and ui.PageHost in others, run through BackPressCallback3, BackPressHandler, BackPressHandler2, PageAdLoadListener and PageInitRunnable as the host field and constructor parameter. Those helpers cast the host to a specific page class, so the host type only needs to be a common activity supertype. AppCompatActivity fills that role, and it is what the AndroidX dialog builder and back-press dispatcher expect.

I am switching LastActivity to extend AppCompatActivity. The holder becomes appreview.ReviewClient, and the imports move to the tasks package. I assume ReviewClient keeps a public client field and a constructor that takes an InAppReviewClient, but I still need to check that. The rest of the review flow logic stays as it is. The other helpers change in step. BackPressCallback3 moves to AlertDialog.Builder. MainActivity's GridLayoutManager gets a context and a span count of 2. A test should confirm that the back callback with id 1 on LastActivity still shows the quit prompt, and that the review request still starts on create.